The bottom sheets in the chat screen, and in the profile, business account and get-verified screens, are held in a field named mNotificationSettingMenu. Each is built by a method named initNotificationSettingMenu. These sheets have nothing to do with notification settings. They are the camera/library image picker, and in the chat screen also the user settings sheet (block, follow, report, delete chat, close). The misleading names make the code harder to read and to change safely. The names should describe what each sheet actually is. What users see and how the app behaves must stay exactly the same.

In the chat activity, one field of type BottomDialog, mNotificationSettingMenu, holds two different sheets. When the user taps to attach an image and checkPermission() passes, the field gets a sheet with pop_up_menu_layout at dim 0.70f, and its view is bound by initNotificationSettingMenu. That method wires takePhotoBtn to launch the camera with REQUEST_CAMERA, choosLibBtn to launch ACTION_PICK with SELECT_FILE, and cancelBtn. Each of them then dismisses the sheet. Separately, bottomenu() reassigns the same field to a sheet bound by userSettingMenu. That sheet's block, follow/unfollow, report, delete-chat (inside both SweetAlertDialog callbacks) and close buttons all dismiss it through the same field. Nothing in either flow concerns notifications. The name probably came from copying the sheet setup between screens, and it now misleads anyone reading it.

The fix is a pure rename, and the open question is what to call things. The method is easy: it binds the photo/library/cancel picker, so initImagePickerMenu describes it. That name works in every activity that has the same method. For the field, the profile, business account and get-verified activities only ever store the image picker in it, so mImagePickerMenu fits there. In the chat activity that name would be wrong half the time, because bottomenu() stores the user settings sheet in the same field. I could split it into two fields, one per sheet. That would change how dismissal is tracked, and it goes beyond a rename. I'll keep one field and give it a neutral name, mBottomMenu, which is true for both uses.

Since one field is shared, I need to check that every dismiss still targets whichever sheet was created last, exactly as today. Each dismiss call sits inside listeners bound during that same sheet's bindView. The field therefore points at the sheet whose button was pressed, unless some other path reassigns it while the sheet is open. The rename keeps this behaviour as it is. The delete-chat confirm path calls deleteUserChat() and then dismisses the sheet and the alert. The cancel path dismisses the alert and the sheet. Only the identifier in those calls differs.

Other code has to follow. The method is private, so only same-class callers matter, and each class has just the one bindView call site. The field has package visibility, though, so I should search the package for any other class touching mNotificationSettingMenu on these activities before renaming. Other screens probably copy the same pattern. The image-picker field and method in the profile, business account and get-verified activities get the same treatment so the naming stays consistent. Any further activities that still use the old names are worth a search as well.

Comments need a check too. The existing Javadoc and inline comments in the sibling activities talk about "the sheet" and "the bottom menu" rather than notification settings, so they still read correctly after the rename. In the chat activity, the comments about the permission check and about memberblock landing on a closed sheet stay accurate.

Behaviour is meant to stay identical, so a test should fix behaviour, not names. Opening the attach action with permissions granted should show the picker sheet. Camera, library and cancel should each leave the sheet dismissed, with camera and library starting activities for REQUEST_CAMERA and SELECT_FILE. Opening the chat options should show the settings sheet. Close, block, follow, report, and both branches of the delete-chat confirmation should each dismiss it. Beyond that, a clean compile is the main guard against a missed reference.